Syncing my own profile is broken: the request for "my user info" puts the application id into the uid list instead of my own uid, so the server is asked about the wrong account and my profile is never refreshed correctly. The self-sync and the buddy-list fetch also pull their column sets from separate lists that can drift apart from the rest of the user-info code. I want my own uid to be used, and self and buddy fetches to request the project's common default columns, with the current phone still included for self-sync, so profile data stays consistent across features.

Right now syncMyUserInfo builds its uid list from config.getAppId(), and the comment even says the list "carries the app id". That is the bug. fetchUserInfo expects user ids, so the server gets a lookup for an id that is not mine. The fix is to add config.getUid(), which is the value fetchInviteCode already uses for its own uid field.

The columns are the second issue. Self-sync uses ExchangeManager.syncColumns and fetchBuddyList uses ExchangeManager.buddyColumns. Elsewhere, GroupDbHandler is moving from ExchangeManager.USER_INFO_FIELDS to a shared default field list. I would rather point both calls here at one shared default column list than keep two near-duplicates in ExchangeManager that can diverge. Self-sync still appends "current_phone" after the shared columns, because only my own record needs it. Whether ExchangeManager keeps any other users afterwards still needs a look before anything in it is deleted.

The config accessors are being renamed across the project at the same time: getPhoneNumber becomes getPhoneNo, and getUserFlags/setUserFlags become getBindStatus/setBindStatus. That touches handleNotifyUnbindPhone and fetchInviteCode here, and probably other callers. The unbind logic itself must not change. It acts only when the notified number is non-zero and equals the stored phone. It then zeroes the phone and masks with -17, which clears only bit 0x10 and leaves the other bind-status bits alone. The comment should describe that bit as a bind-status bit rather than a generic flag. A related change in GroupDbHandler makes the creator's member remark hold the phone number, like the other members, instead of the user id. It uses the same getPhoneNo accessor, so the rename has to land everywhere together.

Tests should pin down several things. syncMyUserInfo sends exactly one uid equal to config.getUid(), never the app id, and its columns are the shared defaults followed by "current_phone". fetchBuddyList requests the shared defaults. An unbind notice for a matching non-zero number clears the phone and only bit 0x10. A notice with number 0 or a different number leaves the config untouched.